The helper that finds, on a screen, the list row showing a given text is private to the records tests, so other screen tests cannot use it. The SSQ chase test needs it to open a chase and cancel a period from its detail screen. It should be shareable without copying it.

RecordsTest has a private static shownRow(Activity, String). It waits through StubServerRule.until until findText over the decor view finds the text. Then it walks up the parents until the parent is an AdapterView and returns that child, which is the row as laid out. The SSQ chase test needs the same lookup to open a chase from ChaseRecordActivity and to find a period's row in ChaseDetailActivity. Copying it into that test would make two versions that can drift apart. RecordsTesting already holds shared helpers such as awaitRow, so I'm moving shownRow there as a public static method.

In RecordsTest I'm replacing the private method with a static import from RecordsTesting, and the AdapterView import goes away. findText is still statically imported in RecordsTest, and I believe other tests there still use it, but that needs a quick check. The helper keeps its behaviour, including the wait before it walks up. It should still be an ordinary loop that assumes an AdapterView ancestor exists. If the text sits outside any list, the walk reaches a null parent and throws. The existing records tests, plus the new chase-cancel assertions, are meant to show that the moved helper still finds the right row.